Auto comments with no priority are placed by the random tiebreak, so they end up scattered among prioritized comments in sorted lists. Comments without a priority should always come after every comment that has one, while prioritized comments still sort highest first.

Right now compare in AutoCommentDTOComparator only compares priorities when both sides are non-null. If either side is null, or the priorities are equal, it falls through to the random key that stays fixed per comment text. So a null-priority comment lands at some random spot relative to prioritized ones. Worse, that mix is probably not transitive: a null can sit "before" 3 and "after" 5 depending on its random key. That can upset Collections.sort.

I'll add a check before the priority comparison. When exactly one side has a null priority, that side sorts after, returning 1 if o1 is the null one and -1 otherwise. Two nulls still fall through to the random order, and so do equal priorities. The existing highest-first branch stays as it is. I'll update the class Javadoc to match. The test should mix null priorities with priorities 1 to 5, sort them, and check that the first five come out as 5 down to 1 and the last five have null priority.